The account and profile screens misuse the user session. The avatar image is stored in the token field, the user name in account, and the WeChat id in sessionKey. The seven profile entries from the server are also assigned to the wrong session fields from the third entry onward, so mobile, sex, area and signature end up in the wrong places. Session fields should mean what their names say, and each server entry should land in its matching field. Nothing should be able to mistake profile data for credentials, and the code should be easier to follow.

Today AccountActivity, SetUserInfoActivity and MainPresenterImpl share a convention that only the code comments explain. The Base64 avatar is written with setToken and read back with getToken. The editable name goes through setAccount and getAccount, and the WeChat id goes through setSessionKey and getSessionKey. The AccountActivity comment even says that refreshProfile reads the values back from "the same fields". When the profile arrives from getUserInfo, handleProfileResult writes the array by position: 0 to token, 1 to account, 2 to region, 3 to mobile, 4 to avatar, 5 to nickname and 6 to sessionKey. MainPresenterImpl's saveDeviceInfo does the same, and it also decodes the image from entry 0.

As I understand the server's reply, the entries are ordered avatar, user name, mobile, sex, area, signature, WeChat id. Entries 0, 1 and 6 already land where the screens expect them, just under misleading names. Entries 2 to 5 are shifted. Mobile goes into region, sex into mobile, area into the session's avatar field, and signature into nickname. So the session's real avatar field holds area text, which is probably why the image was routed through token in the first place. I plan to give UserSession fields that match the payload: userName, sex, area, signature, avatar, wxId and mobile. I will map the seven positions one to one in both handleProfileResult and the presenter.

I could keep the old setter names and only fix positions 2 to 5. But then token and sessionKey would still hold a picture and a WeChat id. Anyone reading a credential-looking getter would get profile data, and the explaining comments would have to stay. Renaming the fields removes the need for those comments. For the same reason, avatarUrl becomes avatarBase64 in both activities, because it never holds a URL. registerProfileCallback becomes requestProfile, because it fires a request rather than registering anything. unbindBluetooth becomes unbindPhone, because it only asks the server to unbind when this phone's own device id is in the cache. removeDevices becomes disconnectDevices, and I still need to confirm its body matches that name. I will also tidy two small things. One is the doubly wrapped Intent in startEditActivity. The other is the captured presenter variable in the update dialog, where calling openUpdateUrl directly is enough.

The existing behaviour must carry over. refreshProfile treats null, empty and the literal "null" as no avatar. When there is no usable name, it falls back to the user label plus the last six characters of the uid. saveProfile only writes non-empty values back. updateProfile still sends null for fields not edited in this session, and SetUserInfoActivity still only sends fields that differ from the session. Any check on the minimum length of the data array stays unchanged. The presenter's comment requires at least seven entries on success.

Other code needs changes too. MainContract's view needs showAvatar in place of showDeviceImage, and every implementer has to follow. I will search the whole project for getToken, getAccount, getSessionKey, getRegion and getNickname. If anything used token or sessionKey as a real credential, removing those fields breaks it, and that caller needs a look before I delete them. UserSession's persistence of uid should stay as it is.

A test should feed a seven-entry array into handleProfileResult and saveUserInfo, then check that each getter returns its own entry, especially mobile, sex, area and signature. It should also check that an avatar saved after editing is the value refreshProfile decodes. Finally, it should check that a null or "null" user name still produces the uid-suffix label.